The test helpers for tapping shown text and finding the top page are copied across several test classes: the voice steps, the car host, the settings test and the page host. Each copy behaves slightly differently, for example in how it climbs to a clickable parent. All of these tests should share one tap-by-text and one top-page lookup, so that they act the same way and changes only need making once.

Today VoiceSteps has its own tap, tapDialog and a private find. That find returns the matching TextView if it is clickable or has no View parent, and otherwise its direct parent, even when the parent is not clickable either. CarHost has clickText, which walks up until it reaches a clickable view. SettingsPageTest has a tap built on PageHost.top. PageSteps already has a tap by text that waits for the text to appear and then climbs to the nearest clickable ancestor, stopping if it runs out of views. I plan to keep the PageSteps version as the single implementation and split its click part into a tap that takes any root View. That root can be a dialog's decor view, which replaces tapDialog.

With that in place I can delete the VoiceSteps helpers and their ShadowDialog import. The ShadowDialog import moves to VoiceDomainTest, where "不允许" is tapped on the latest dialog. PageHost.top, CarHost.topPage and the BasePage cast in CarHost.topView all go in favour of PageSteps.top. Other callers of the removed methods probably exist and still need checking. The tests should show that tapping "设置", "系统设置" and the privacy links still opens the same pages, and that the dialog tap still reaches the permission request.